The news detail tests carry their own copy of "find this text and tap it" and their own loop that scrolls the home list until a headline appears, next to the shared helper that the other test classes already use for the same job. The story test also waits for the header image's drawable to arrive, which ties the test to image loading it does not control. I want these tests to rely on the shared tapping behaviour and to check only what the story page is responsible for. That way the suite stays consistent and does not stall on image fetching.

Right now NewsDetailActivityTest defines a static tap(root, text). It finds a TextView showing the text, asserts that one exists, walks up the parents until it reaches a view with click listeners, and calls performClick. openFromTopNews does not tap straight away. It gets the home RecyclerView and runs a waitUntil loop that returns true once the headline's TextView is found. Until then it scrolls to the last adapter position whenever the adapter has items, so that more pages load. After that it calls tap. videoAndIframeLinksInStoryOpenPlayerWithTheirUrls uses the same local tap on the story page.

AppTestBase already offers tapText, and other tests such as ColombiaAdAdapterTest call it on the home list. Two versions of the same idea can drift apart, so I am dropping the local tap and the hand-written scroll loop and calling tapText on recycleViewHome and on the page. That only works if tapText also brings an off-screen row into view as the list loads. I believe it probably does, but I will confirm that in the base class before I rely on it. Once the loop is gone, the RecyclerView import is no longer needed.

The story check currently waits until the ImageView with id html_image_view has a non-null drawable. That makes the test depend on the image pipeline finishing. The test is about what the detail page renders, and the image fetch lies outside that. So I will assert only that the html_image_view is present on the page. The image view still matters later in the test, because the upward swipe starts on the header image, so its presence is worth pinning. Whether the bitmap arrives is a question for the image-loading code, not for this test.

Alongside this, the ad tests are moving away from matching one long joined screenText string. They now gather row texts across scrolls, or compare the exact texts and adapter position of a single row, which avoids depending on what happens to be on screen at one moment. The detail tests should keep pinning the headline tap that opens NewsDetailActivity, the story text parts, the header image view, and the exact YouTube URL that the player loads.